Layout code across the crossword library passes raw numbers like -1 and -2 for layout dimensions, plus bare integers for gravity and RelativeLayout rules. These can only be decoded through comments. It should state its intent with the platform's named values, so readers and reviewers can follow it without memorising magic numbers.

In AddViewTask.run, the LinearLayout.LayoutParams for the info view is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern runs through other classes. Providers and UrlDownloader use -1 and -2. PaddedLayoutRunnable passes rule ids 10 and 12. LayoutParamsApplier switches over (-1/-2) pairs. ClueItemView uses gravity 5. The numbers are correct, but they lean on comments that can drift from the code.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same values, so behaviour does not change, and the explanatory comment can go. In AddViewTask that needs an import of android.view.ViewGroup. The LinearLayout subclass would expose the constants too, but ViewGroup.LayoutParams is the common base, so it reads the same for TableLayout, TableRow and RelativeLayout params elsewhere. The comment about createInfoView running before infoView is read is still true, so I keep it. No test should show a difference. At most, a layout check could confirm that the info view still fills dockDView.